The distance-unit part of the settings jobs test is flaky. After the distance is saved, the screen's own settings load can still be answering. Its reply can land after the unit toggle and overwrite or race the "km" choice. The test should wait for all server traffic to settle and then check the stored unit deterministically.

Right now the test waits until the server's distance is 235, clicks the unit toggle, and then polls with waitFor until the server's distanceUnit equals "km". The settings screen probably also fires its own load of the user's settings when it opens. If that reply is still in flight when the toggle is clicked, it can arrive afterwards and reset the unit or the UI. The unit save and that reply then race, and polling only hides the race instead of removing it. The teardown in AppTest already holds the logic I need. It waits until the OkHttp dispatcher's runningCallsCount is zero, then idles the main looper.

I'll pull that logic out into a protected static waitForReplies. clearProcessState keeps calling it before it resets Picasso, GPSTracker, the buddy list and badges. The test then calls it before the toggle, so the screen's load has fully landed, and again after the toggle. At that point the saved unit can be asserted directly with assertEquals instead of polled, along with the "km" shared preference.